When a selected group sits inside another group and comes after it in node order, RouteHelper.routeNets walks the nested group a second time. Its connections' bends then appear twice in the trail. Each nested selected group should be walked exactly once, so every bend is collected a single time.

In walkConnections, when a child is a group node, the code recurses into it, but nothing records the child in visited. Later, the outer iteration over selected nodes reaches that nested group on its own, because it is selected and comes after its parent in node order. Since visited still holds false for it, its connections get walked again and the trail gets duplicate bends. The simplest fix is to set visited[child.index()] = true right after the recursive walkConnections call. A flag in visited is what the outer loop presumably checks to skip already-handled nodes, so I set that flag rather than adding a separate set. I should confirm the outer loop actually consults visited for group nodes.

The existing test already covers a selected group with one edge. I'll extend it with an inner group under that group, holding two leaves joined by an edge that has a bend, and select the inner group too. Then I'll assert that the trail's contents equal exactly the outer bend plus the inner bend. The test should also compare the list length, probably through the contents helper, so that a duplicate bend is caught.